On the asset tab's overview page, the rows for the individual accounts (spot, futures, spot quant and futures quant) do not show their real balances. The total at the top is correct, but each account row reads from the same data the activity loads for that total. That data does not hold every account of the current exchange, so the rows come out empty or wrong. Each row should show that account's own balance for the current exchange, the same figure its own asset page shows. The total and the rebate should stay as they are.

Today the overview takes `balances` from the MainViewModel's balance loop. The activity refreshes it through `viewModel.refreshBalance(false)` on refresh. `findAccount(accountValue)` then searches that same list for the spot, futures and quant rows. That list serves the total, and the asset tab's funding (CAPITAL) view appears to be built on it. It probably does not carry a separate entry for every account of the exchange, which would explain the empty or wrong rows. The only request the fragment makes itself is the rebate total at `REBATE_URL`, and `onNetSuccess` handles only that one.

I don't want to change what the activity's loop asks for, because the total and the other pages depend on it. Instead the overview should make its own request, shaped like the one the account pages use. That means the balanceByExchange endpoint with the username if one is set, the current exchange, type CAPITAL and accountValue "ALL", so it returns every account at once. I'll build it in `getNetOtherParams()` and fire it with `doNetParam` on refresh, next to `refreshBalance`. The reply goes into a separate `accounts` field, leaving `balances` for the total. Then `findAccount` searches `accounts`, and `updateBalances()` runs once the reply is parsed. `onNetSuccess` needs a branch for the new URL before the rebate branch, and the rebate handling stays unchanged. The class comment should say that the total comes from the loop and the rows come from the exchange's accounts.

On edge cases: until the reply arrives, or if it fails to parse, `accounts` is null and `findAccount` returns null. The rows then fall back to whatever `updateBalances` does for a missing account, which I should check. The two sources update on their own schedules. `updateBalances` can run from either the viewModel observer or the network reply, so it has to handle one source being present while the other is still missing. The username is only sent when it is not empty. This follows the account pages' requests, but I should confirm that the endpoint accepts a request without it.

The asset test should keep checking the funding total and also wait for the overview's rows. With the demo user's data, the spot row should reach 11712.75, futures 1000.00 and futures quant 800.00, each in its own TextView (`tv_spot_money_assets_usdt`, `tv_future_money_assets_usdt`, `tv_future_quant_money_assets_usdt`). That pins down that each row comes from its matching account in the new response and not from the funding list.